The custom views read their XML attributes through a hand-kept Styleable class in the yamchi package rather than through the styleable arrays the resource compiler generates. These views should use the generated arrays, so attribute indices and declarations stay in step with attrs.xml.

Right now CustomEditText calls obtainStyledAttributes with Styleable.CustomEditText, imported from ir.bratarex.yamchi.Styleable. The class doc also says the view is configured from that array. After that, the code reads values by bare index, for example hasValue(5). The order of a hand-kept int array can drift away from the declare-styleable entries. Then those indices quietly read the wrong attribute. R.styleable.CustomEditText is generated from the resource declarations, so it matches what the XML actually declares. The class already imports ir.bratarex.yamchishop.R, so I only swap the array reference, drop the Styleable import and update the doc comment.

The same swap applies to the other custom views: ItemCustomButton, ProfileImageView, RatioLayout, ProfileView, CustomButton, NotificationAlertView, CustomEditText2, ToolbarButton, CustomToolbar and FooterItemView. RatioLayout needs the R import added. Once nothing references Styleable, it can probably be deleted, but I still need to search for other users first. The numeric indices stay as they are. That is only correct if the generated order matches the old array, and I still need to check this against each declare-styleable, because R.styleable sorts attributes by resource ID, not by declaration order. A useful test inflates each view from XML with known attribute values and asserts that those values reach the right child views.